The installation-date screen loses its configuration when Android recreates the fragment, for example on rotation or after process death. A screen opened with the saturation section enabled comes back with that section hidden. The choice made when the screen is opened should persist through recreation, so users keep seeing the saturation controls they were given.

Right now InstallationDateFragment keeps the saturation flag in a plain private var that instance() sets directly on the new object. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The field therefore falls back to false, and ready() hides the whole saturation section. The fix I know works is to carry the flag in the fragment's arguments, which the framework keeps across recreation.

I'll have instance() build a Bundle with the boolean under a private, fully qualified key and assign it to arguments. saturation becomes a read-only getter that reads that key and defaults to false when arguments is null. I could save it in onSaveInstanceState instead, but arguments is simpler and works from the first creation on. Other callers probably go through instance() already, but that still needs a look. A test should open the fragment with saturation true, force recreation, and check that the section stays visible.